The city picker sheet and the trip card are told which view mode is active, but what their rows actually need is the app's chosen display language. Without it, city names cannot be shown in the language the user picked, and switching languages does not refresh the sheet or card. Both should take the current app language instead of a view mode. They should show localized names and redraw when the language changes. Both layouts, the bottom sheet and the card, should otherwise behave as they do now.

Today SheetAndCardContent stores a field called mode, typed as app.catalog.ViewMode, and both constructors take it. The sheet constructor sets variant 0 and the card constructor sets variant 1. In the sheet branch, the list block reads this.mode and folds composer.e(viewMode.ordinal()) into the chain of change checks that decides whether to rebuild the row content, and then hands it on with onItem. In the card branch, the same field goes straight into TripScreenContent together with the map, key and selection. The mode value affects only those two things: it is one of the inputs that trigger a rebuild, and it is a parameter passed to the row content.

The row content has to resolve each city's name in the user's language. The sheet rows are probably built by the city list content, which takes a language and resolves city.name through LocalizedCatalogTextCompanion. A ViewMode cannot serve as that argument. So the type that flows through this class is the wrong one, not just the name of the field. Retyping the field and both constructor parameters to app.catalog.AppLanguage fixes the data at its source. The ordinal check then turns a language switch into a rebuild, which is exactly the refresh that is missing now.

I could leave the ViewMode field in place and add a second language field beside it. I prefer to replace it. Nothing in this class reads mode except for the ordinal check and the forwarding, so a second field would add another constructor parameter and another invalidation term for no gain. I am keeping the field name mode and the local name viewMode so the change stays small. They are slightly misleading now, and I may rename them later. The ordinal comparison still needs the new type to be an enum. Since .ordinal() is called on it, it must be one, but that is worth confirming. I also keep the chain of | operators as it is. The comment there warns that switching to || would change which composer calls are made, and that still holds.

Other references in this file have to follow renames that are made elsewhere. The close icon and the two search-field slots come from ComposableSingletons2, and those members become cachedLambda13, cachedLambda14 and cachedLambda15. The query setter, which is built once and cached in the slot, becomes a TextInputHandler built with the same arguments (3, queryState). Its caching rule stays the same: it is built only while the slot is empty and then reused.

Outside this class, every caller of either constructor now has to pass the app language, probably read from wherever the settings screen stores it. TripScreenContent's constructor must accept AppLanguage in the same position. Whatever the sheet's list block builds from viewMode and itemCallback must also take the language. The variant contract does not change. Passing the card's Map and String arguments to the sheet constructor still fails to compile, so callers must keep choosing the right constructor.

A test should render the sheet variant with a few cities in one language, switch to another language, and check that the rows show the localized names after the change. It should do the same for the card variant through TripScreenContent. It should also check that selection and tap handling are unchanged: a row is marked selected when its id is in the selection, and tapping a row still passes that city to onItem.